The skip checks in the compose lambdas call n1.r_2's cryptic C() and O(), so it is hard to see that they mean "composer may skip" and "skip to group end". The composer API should expose these under readable names, used consistently at every call site.

In ComposeRouter, branches 3 and 4 each test whether (p2 and 11) equals 2, and whether the composer cast to n1.r_2 answers C(). When both hold, they call O() to jump over the body. Otherwise they run the body, with the trace section guarded by n1.s_2.o(). The logic is fine. The trouble is that C() and O() say nothing about their role. The same pair shows up in HomeTopAppBarLambda, LambdaContent, ScreenContentLambda, ComposeSingletonLambda and ButtonContent. I am renaming them on n1.r_2 to a skipping property and a skipToGroupEnd() method, and updating every caller. I am not wrapping them in local helpers, because that would leave the bad names in place at the source.

Since skipping becomes a property, callers drop the parentheses. The cast to n1.r_2 must still come before it, as some comments already note, so the member resolves. The masks, the comparison values, the trace guards and the early returns stay exactly as they are. Every remaining C() and O() call on n1.r_2 elsewhere in the project still needs a search, and the comments that mention C() and O() by name need updating too. A test should confirm that a masked value of 2 with skipping true skips the body. It should also confirm that a value like 3, where bit 0 survives the mask, still runs the body.